Account-related calls in this view model, such as sending a login or registration verification code and adding a user bank account, still go through the repository's general `api` entry point. Account operations should be reached through the repository's dedicated account service instead, so that account endpoints sit together and callers don't depend on one catch-all API object. Behaviour must stay the same.

Right now the code calls `repository.api.loginOrRegSendValidCode(request)` inside `requestListWithAction` with a `ResumeTrueAction` and an error callback. That callback stores `verifyDigitError`, shows a failed hint and resumes only while the continuation is still active. `userBankAdd(request)` is also called through `repository.api` and calls `onSuccess()` on success. The repository now exposes `accountService`, so I point both calls at `repository.accountService` and change nothing else. The request building, the error handling and the rule that the continuation resumes at most once stay exactly as they are.

Other view models, such as the one calling `getUwCheck`, get the same switch, and there are probably more `repository.api` account calls to hunt down. I need to confirm that `accountService` declares these methods with the same signatures and return types as before, so that `requestListWithAction` still type-checks. Tests should show that a failed send-code still sets `verifyDigitError` and resumes once, and that a successful bank add still calls `onSuccess`.